The divider decoration for RecyclerView does not compile against the public RecyclerView API. It extends and overrides members with short, unclear names such as `o`, `g`, `i`, `a0` and `d()` instead of the real library names. The file needs to build against the androidx library, and the item spacing and divider drawing must actually be applied.

The class extends `RecyclerView.o`, overrides `g` and `i`, and takes a `RecyclerView.a0` state. It also reads the adapter position via `.d()` on the layout params. None of these names exist in androidx RecyclerView's public API, so the file cannot compile. Even if it did, the framework would never call these methods as offset or draw callbacks. The mapping is clear from the signatures: the superclass is `ItemDecoration`, the four-argument offset method is `getItemOffsets`, the canvas method is `onDraw`, and the state type is `State`.

For the position I am choosing `viewAdapterPosition` on `RecyclerView.LayoutParams`, which matches the comment about adapter item 0. The alternative, `parent.getChildAdapterPosition(view)`, would also work. Using the layout params keeps the current structure.

The edge case to watch is that the position can be `NO_POSITION` during removal animations. The existing check only compares against 0, so that behaviour stays as it is. Other files probably use the same unclear names and need a look too.

A test should confirm two things. First, with `firstDraw` false, item 0 gets no bottom offset. Second, every other item gets a bottom offset of `lineHeight`.